The fields on the feed item model don't match what they hold. The row adapter shows the author from the guid and the date from the image URL. The web view reads the YouTube link from the category, latitude and longitude from content and comments, and the article body from link. The image cache key comes from published or author, and the album click sends the author as the image address. This makes every change to feed handling risky and easy to get wrong. Each value should be stored and read under a name that says what it is.

Today the feed item model carries fields named link, published, author, category, imageUrl, content, comments and guid. The screens use them for other things. WebViewActivity treats getCategory as the item's web link and checks it for a YouTube watch URL. It renders getLink as the HTML body and uses getContent and getComments as latitude and longitude for the map. FeedEntryAdapter shows getGuid as the author and getImageUrl as the publication date. BaseFeedAdapter builds its image cache key from getPublished, falling back to getAuthor, and AlbumItemClickListener passes getAuthor as the image address. The data reaches the right places, but only through names that mislead.

I want each accessor named for what it returns. That gives body, thumbnailUrl, imageUrl, link, pubDate, latitude, longitude and author. id, title, description, extra, audioUrl, videoUrl and caption keep their names. I could leave the fields alone and add comments at every call site, but the old names would keep inviting mistakes. I could also add new accessors next to the old ones, but that leaves two names for one value. Renaming the model and every reader in one step is clearer. The map launch in AppWebViewClient follows the same latitude and longitude change.

The real danger is that three names are reused with a new meaning. getLink used to mean the body and now means the actual link. getAuthor used to be the image address and now is the author. getImageUrl used to hold the date and now holds the full image URL. Any caller or setter I miss will still compile and quietly get the wrong value, which no compiler error will catch. So I have to search the whole project for every getter and setter of link, author and imageUrl, not only the ones that fail to build. The parser that fills these items probably calls the old setters, and it needs a careful look so each value lands in its new field. The removed names (getCategory, getContent, getComments, getGuid, getPublished) will at least break the build wherever they are still used, which helps me find leftovers. Behaviour should not change. The body still goes through replaceAll and Html.fromHtml, and the map still launches when latitude is set and the body is empty.

A test should parse a sample feed entry with a body, thumbnail, image, link, date, coordinates and author. It should check that each getter returns the matching source value. It should also check that a YouTube link in the link field triggers the external view, and that the image cache key is the thumbnail URL, falling back to the full image URL when the thumbnail is empty.